The province/city parsing task opens the bundled city.xml asset and never closes the stream. Every time province data is loaded, a file handle leaks. The asset stream should be released reliably once parsing finishes, whether parsing succeeds or throws.

Inside the background work of ProvinceInfoParserTask, the code builds a SAX parser, opens "city.xml" from mContext's assets, attaches a ProvinceInfoHandler that fills provinceModelList, and parses. The InputStream is a local that is never closed. The surrounding catches for SAXException and IOException only print stack traces, so on a parse failure the stream is abandoned too. I want it closed on every path.

I'll wrap the open in try-with-resources rather than adding a finally with a null check and a nested close. That keeps it short, and an IOException from close() falls into the existing IOException catch. The handler setup and the parse call move inside that block, and the outer catches stay as they are. Try-with-resources probably needs Java 7 language support, so the project's source level still needs a look. A test should check that the list is still populated from the asset and that the stream gets closed even when parsing throws.